When users share a coupon invitation from the share-coupons screen, neither the WeChat card nor the SMS text carries their invitation code. Recipients only see the generic description and link, so they cannot redeem the invite. The shared content should include the user's code.

Right now `ShareCuponesFragment` keeps the `invitation_code` it was constructed with, but it never uses it when sharing. In `wechatShare`, the `WXMediaMessage` gets only a title, taken from `coupones_wx_description`, plus a thumbnail. The SMS branch for `share_mail_ctrl` sends the description and the web URL joined by a comma. I'll fill `msg.description` with "邀请码" followed by the code, since the title already holds the description text and the description field is otherwise empty. I'll also put ",邀请码" plus the code between the description and the URL in the SMS. `ShareCuponseActivity` has the same two share paths, so it needs the identical edit, or the two entry points will drift apart.

I'm also adding a no-argument constructor. The framework can recreate a fragment reflectively, and a test may need to instantiate it. That raises an edge case: with that constructor `invitation_code` is null, so the text would read "邀请码null". How the code gets set in that case still needs a look. Tests should check that the SMS body and the WeChat description both contain the code.